The circuit-breaker waterfall repository factory still reaches into DIComponent through getter-style calls. It also names the breaker's configuration parameter differently from what WaterfallApiCircuitBreaker expects. DIComponent now exposes its singletons as plain properties, so the factory should use those properties. It should still return null when there is no breaker configuration.

Right now CircuitBreakerWaterfallRepositoryFactory calls DIComponent.getCircuitBreakerConfiguration(), getWaterfallApi(), getWaterfallCache() and getCoroutineDispatchers(). It then passes the configuration as `configuration`. DIComponent is moving to lazy properties, and the sibling WaterfallRepositoryDefaultFactory is already switching to DIComponent.waterfallApi. Also, circuitBreakerConfigurationDTO is becoming nullable (`CircuitBreakerConfigurationDTO?`), which is what lets the `?.let` keep its meaning that "no configuration means null."

I will read circuitBreakerConfigurationDTO, waterfallApi, waterfallCache and coroutineDispatchers as properties. I will also pass the configuration under the `circuitBreakerConfig` name. The constructor parameter probably uses that name, and I need to confirm it there. The null branch stays unchanged, and callers still have to handle it.

The lazy delegate caches its value, so a null configuration stays null for the whole process. That is probably fine, but I should check it. A test should cover two cases. With no configuration, invoke() returns null. With a configuration, it returns a repository whose API is a WaterfallApiCircuitBreaker.